The CSPro play-download contract requires mutable lists for plan details, selected beans and refresh results, in both the presenter and the view callback. Callers holding read-only lists must copy or cast them to call in. The contract should accept and return read-only lists, since none of these methods needs to modify the list itself.

The contract's IPresenter declares getDownloadVideo, startDownloadVideo and refreshDownloadVideo with MutableList parameters. IView's onRefreshDownloadVideo also receives a MutableList. The presenter only reads these collections. It iterates detailRes, walks selectBeans to start downloads, and updates each bean's downloadInfo in place before emitting the list. Changing elements does not need a mutable list, so widening the parameter types to List is enough. It also lets callers such as CSProDownloadFragment pass mDownloadBeans directly. I could keep MutableList and convert at each call site, but that spreads copies around for no gain.

Changing an interface signature forces the overrides to match. CSProPlayDownloadPresenter and any IView implementer, probably CSProDownloadFragment, need updating. The material contract and presenter have the same shape, so I'll change them together to stay consistent. Any IView implementation that mutated the list it received would break, so that needs a look. A test should check that refreshDownloadVideo emits the same list it received, with each bean's downloadInfo updated, when given a read-only list.